The test and dialog code carries leftover noise: a local variable and an import kept only to hold the application object, redundant casts to Application, and redundant view casts on findViewById. It should read cleanly and drop imports that are no longer used, with behaviour unchanged.

In ProfileTest's setUp, I fetch RuntimeEnvironment.getApplication() into a local Application variable only to pass it straight to shadowOf and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The variable adds nothing, and it is the only reason android.app.Application is imported here. StartMainTest has the same kind of leftover: a cast to Application around getApplication() and an import kept for it. Inlining the call in ProfileTest, dropping the cast in StartMainTest, and deleting the import in both tests keeps the same grantPermissions calls with the same permissions. I would rather inline than keep a named variable, because nothing else in setUp uses the app object.

The dialogs follow the same idea. Their (Button) and (TextView) casts on findViewById are redundant because the generic return type already infers the target type, so I drop them. No new test is needed. The tests should still compile and still pass with the permissions granted as before. I should check that nothing else in these files still needs the Application import before I remove it.